Several Robolectric Compose tests, among them ObbetraScreenTest, MyTempleTest and ObbetraNowSlotTest, each carry their own copy of the same inline JUnit rule. The rule registers ComponentActivity with Robolectric's package manager before the compose rule launches it, since the app manifest does not list that activity. This copy-paste is noisy and easy to let drift. Each test should instead rely on one shared, reusable rule for that registration, while behaving exactly as it does now.

Today ObbetraScreenTest builds its rule chain from an anonymous outer rule. That rule wraps the base Statement, gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base statement. This outer rule runs around createAndroidComposeRule<ComponentActivity>(), so the activity is declared before the compose rule starts it. The same block appears nearly word for word in MyTempleTest and ObbetraNowSlotTest.

I am moving the registration into a reusable rule, RegisterComponentActivity in app.dashboard, and building each chain as RuleChain.outerRule(RegisterComponentActivity()).around(rule). Keeping RuleChain, rather than just adding a second @get:Rule field, matters. JUnit gives no ordering guarantee between separate rule fields, and the registration must happen before the compose rule launches the activity. Once the logic moves out, the imports that served only the inline statement become unused: ComponentName, ApplicationProvider, Statement and shadowOf. I can drop them. I will leave the Application import alone, since other code in the file may still use it, and that needs a look before deciding. The explanatory comment on the inline rule can go as well, because that explanation belongs with the shared rule.

The shared rule has to keep the same behaviour: it must add the activity only when it is missing and then delegate to the base statement. A good check is that the test classes still launch ComponentActivity and pass unchanged. That shows the ordering inside the chain is preserved.